On the wake-up ring screen, tapping a notification sound plays the sound one row below it. Tapping the default row again leaks the old MediaPlayer, and the player is never freed when the screen closes. The right sound should play, and players should be released.

Right now WakeRingActivity builds a fresh MediaPlayer with MediaPlayer.create for the default row on every tap. It overwrites the previous one without releasing it, and nothing releases the last one when the activity goes away. For the other rows it plays ringtones.get(position), but RingAdapter now lists the wake-up sounds with row 0 as the app's own sound and row n as the cursor's row n - 1. So indexing by position is off by one and can run past the end of the list. I'm changing the lookup to position - 1, to match the adapter and the service's playWakeupSound.

I still want a new player on each default tap, since that is how the code works today. So I release any existing player before creating the next one, and I add an onDestroy that releases it. I keep the null check because a player only exists after the first default tap. A test should tap row 0 twice and check that the first player reaches END and the second is playing. It should also check that destroying the screen ends the second player. A second test should show that the first notification row plays the cursor's first sound.